When external storage is not mounted, the camera is pointed at the app's private cache directory, where it cannot write. Photo capture should still work in that case, and the upload test should deliver the photo the way a real camera app does.

Right now the test takes the EXTRA_OUTPUT Uri from the capture intent, calls getPath on it, and writes the fake JPEG bytes straight to that file with Files.write. That only works while TakePictureCmd hands out a file Uri. TakePictureCmd now uses the activity's own cache directory as its fallback. For that directory it passes a FileProvider content Uri and grants write and read permission. Its constructor also has to call initPath after acitvity is assigned, because the fallback now reads acitvity.getCacheDir(). The path of a content Uri is not a place on disk, so a direct file write would miss the file the app later reads.

I will write through main.getContentResolver().openOutputStream(output) instead. That resolves both file and content schemes, just as a camera app would. For the local photo File I will keep only getLastPathSegment, the file name. Any later use of photo in the test still needs a look, because it is now a relative path. The FileProvider with authority packageName plus ".fileprovider" must resolve in the test environment, or openOutputStream may fail. The test should pin down that the preview UploadActivity opens after the bytes are written through the given address.